ThemedCheckBox reads its custom theme attributes from a TypedArray in its constructors but never gives that array back to the system. This leaks pooled resources and can draw lint warnings. Release the attribute array properly in both constructors, without changing how theming behaves.

In two of the ThemedCheckBox constructors I obtain a TypedArray and read themeName and themeImmediate from it using StyleableResourceIds.ThemedCheckBox_themeName and ThemedCheckBox_themeImmediate. Then, if themeImmediate is true, the constructor goes on to applyTheme(). Neither path ever calls recycle() on the array. TypedArray instances are pooled and must be returned after use, so each inflation of this view holds onto one.

The fix is to call typedArray.recycle() right after the last read and before applyTheme(). By then both values are copied into fields, and applyTheme() does not need the array. I could wrap the reads in try/finally, but the two reads are simple getters, and recycling straight after them keeps the change small and matches the existing structure. I'll check whether any other constructor or similar themed widget obtains attributes the same way and has the same problem. A test should confirm that themeName and themeImmediate keep their values and that applyTheme still runs when themeImmediate is true.